Our Robolectric job tests each carry their own copies of the same small helpers: opening an activity, following the activity a screen started, reading a view's text, typing into a field, and reading the last UToast popup. The copies have drifted. One toast reader returns null when no popup exists, others return an empty string, and some crash if the latest popup is not a toast. DetailJobsTest even borrows helpers from RadarJobsTest. I want one consistent set of these helpers that every job test class shares, so the tests behave the same and new tests don't copy them again.

Every job test class extends AppHost, yet each defines its own static helpers. OrderPayJobsTest and DetailJobsTest each have `open` and `next`. AuthJobsTest and MyAreaJobsTest build the activity inline in `next`. `text(Activity, int)` exists in OrderPayJobsTest, RadarJobsTest, SearchListJobsTest and MyAreaJobsTest. The MyAreaJobsTest version goes through the decor view, while the others call `findViewById` directly. The toast readers differ the most. RadarJobsTest's `uToast` returns null when there is no popup. AuthJobsTest and SearchListJobsTest return "" instead. Only MyAreaJobsTest guards against a latest popup that lacks `tv_toast_tip`, such as a CommonDialog. DetailJobsTest has no toast reader of its own and statically imports `uToast` and `text` from RadarJobsTest, which ties one test class to another for no real reason.

Since everything already extends AppHost, the base class is the natural home. I'll add public static `open`, `next`, `text`, `type` and `toast` there and delete the copies. A separate utility class would also work. But it would need static imports in every file, while inheritance gives the names to every subclass for free, and AppHost already holds shared helpers such as `waitUntil` and the server setup.

For `toast` I'm taking the most defensive version, the one from MyAreaJobsTest. It returns "" when there is no popup and "" when the latest popup has no toast tip view, so it never throws. The switch from null to "" matters for callers of `uToast`. In DetailJobsTest and RadarJobsTest every use compares against a non-empty literal, either as `"...".equals(toast())` or as an `assertEquals` with the expected message, so the result is the same. I still need to check the files I haven't touched yet for any `assertEquals(null, uToast())` or null check, because those would flip.

For `type` I'll cast to TextView, not EditText. EditText is a TextView, so AuthJobsTest's calls still work, and MyAreaJobsTest already used TextView. `text(Activity, int)` will use `a.findViewById` directly. For MyAreaJobsTest that means dropping the decor-view route, which should find the same views for content ids, but I'll watch for an id that lives only in the window decor. MyAreaJobsTest keeps `text(View, int)`. That is an overload with a different parameter type, not a clash with the inherited static. The subclass copies with the same signatures must go, because otherwise they would silently hide the base versions and the drift would come back.

Next comes the cleanup that follows. In DetailJobsTest I drop the static imports of `text` and `uToast` from RadarJobsTest but keep `copyRows`. I also remove the `Robolectric` import, which is unused once `open` and `next` go, and the `GlobalStatic` import, which appears to be unused. Each `uToast()` call becomes `toast()`. The other classes lose their PopupWindow, RuntimeEnvironment, EditText and TextView imports wherever those are no longer needed. AppHost gains imports for `assertEquals`, PopupWindow and RuntimeEnvironment. The private `toast`, `type` and `next` in AuthJobsTest can go as well, because the public statics in AppHost cover them.

No production code changes here, so the check is that every job test class compiles against the shared helpers and keeps passing as before. The spots to watch are the toast assertions in DetailJobsTest (collect, uncollect, offline, no large image, no map app) and the offline radar button in RadarJobsTest, since those are where `uToast` used to return null. I'd also make sure a test that reads the toast after a CommonDialog gets "" back rather than throwing.